The moderator coupons screen is out of step with the categories view model and the category adapter it uses. It calls a use case and storage method by names the view model does not offer, and its click handler does not fit the adapter's callback. Moderators need the category list to load and respond to taps again.

Right now the fragment builds ModeratorCouponCategoryAdapter with a reference to onCouponCategoryClick. It loads categories through getBelraRixCategoriesUseCase, its storage, and getCouponCategories(body). The view model's load use case is called loadCategoriesUseCase, though, and I am reworking its fields so that loadingState is the NetworkErrorLiveData and categoriesState is a typed LiveData of BelraRixCategoryDomainModel lists. The adapter now casts rows to BelraRixCategoryDomainModel, but its listener is a plain Callback. A function reference typed on the domain model probably doesn't fit that callback, so I'll pass a lambda that casts the item and then calls onCouponCategoryClick.

For loading, I'll go through loadCategoriesUseCase. I'll cast its repository to BelraRixStorage, call loadBelraRixCategories(body), and give schedule an explicit Single<Boolean> type so the NetworkStateObserver subscription still compiles. I still need to confirm that this use case really has schedule and repository under those names. The WITHOUT_OFFLINE observer mode and the refreshEvents pair stay as they are. A test should load categories for an event and exhibitor pair, check that loading and error events reach loadingState and categoriesEvents, and check that tapping a row hands over the right category.